The sign-up and log-in screens cannot finish a Google sign-up. The username step writes the new user's document but has no way to sign that Google account in with Firebase afterwards. The log-in and username checks also look for the e-mail search, the users store and the username pattern under names the sign-in manager does not offer. The manager should offer these so a Google sign-up can complete and the checks can run.

Today SignInManager holds the users database, FirebaseAuth and the session, and exposes findUserByEmail plus an existing sign-in path whose failure logger covers only the sign-in task. The screens being wired up read the store as repository, the e-mail search as checkEmail, and the username pattern as usernamePattern. Rather than rename the existing members, which other code probably still uses, I add thin aliases. repository is set from the same database in the constructor. checkEmail just returns findUserByEmail's task. usernamePattern points at the already compiled usernameRegex, so nothing is compiled twice. Keeping them as pure delegates means the behaviour cannot drift from the originals.

The missing piece is the Google step. UsernameViewModel.signUpWithGoogleAccount writes the user document through UsersDatabaseManager.signUp and then runs a callback. That callback needs to sign in with the Google account. So authorize takes the GoogleAccountCredential and builds a Firebase credential from the account's ID token with GoogleAuthProvider (no access token). It calls signInWithCredential and reports the outcome through success or failure callbacks on the main thread, so UI code can act on them directly. A null ID token should land in the failure path, though that is worth checking. Tests should pin down that success runs only when the task succeeds and failure otherwise, and that checkEmail and repository return the same task and object as the originals.